The equipment dialog tests reach past the game to set its state. The reborn test loads the reborn table straight into RewardTable's singleton after login and has to clear it again in an @After. Other tests in the same family write GameConfig statics and BlessConfig directly, and the shared support class restores them by hand, partly through reflection. That leaks state between tests and means the game's own config loading is never exercised. The reborn case should get its table the way the game does, from the game config's "eup_conf", so each test only describes the fake server's data.

Today swordIsRebornAsTheNextForGold tells the fake server about the reborn through items.setReborn(SWORD, NEXT_SWORD, 1, 50). It logs in, waits for 80 gold, and then pokes RewardTable.instance.load with a hand-built JSONArray holding "s", "t", "c" and "rs" (gold id, 50). An @After resets it with load(null). So the client's table never comes from the server at all. The test proves that the dialog and the shop/equip_upg request work given a table. It does not prove that the table the game receives from the game config reaches the editor.

The support class is being reworked along the same lines. The GameConfig and BlessConfig bookkeeping in stopServer goes away, and BlessUpDialogTest and FixEquipDialogTest stop setting statics. From here on the server's game config is the single source. For the reborn I take it that the fake's game config puts an "eup_conf" entry in when setReborn is called, probably for its own sword id. The support class now has a dedicated REBORN_SWORD, described as the sword the reborn table ("eup_conf") turns into the next sword. So this test uses REBORN_SWORD rather than SWORD.

I am not keeping SWORD in the reborn row, because SWORD is shared by the fix, bless and store tests. If the shared config maps SWORD to NEXT_SWORD, those tests might start showing a reborn button where they expect enhance or upgrade. A separate id keeps the entry isolated. Both the manual load and the @After cleanup go; nothing in this test writes to a singleton any more. With them go the now-unused imports of RewardTable, GlobalType, JSONArray and After. The class comment should say the table is the game config's "eup_conf".

The test should still pin the whole flow. The reborn button is on REBORN_SWORD in the equip tab. The reborn dialog (434) shows the price. The shop/equip_upg request carries the sword's key, type REBORN_SWORD and target NEXT_SWORD. Afterwards the original equip is gone, exactly one NEXT_SWORD exists, and gold drops from 80 to 30. I need to check that the fake server's login really delivers "eup_conf" before the editor opens. If the table arrives late, the reborn button will be missing and press will fail. The wait for 80 gold is still there, which should cover login being done.